The profile writer in androidx.profileinstaller does not speak the profile installer's own API. It takes an unclearly named nested callback type instead of ProfileInstaller.DiagnosticsCallback, so callers cannot hand it the standard callback. It reports a compressed profile through a no-argument method, with no diagnostic code. It also depends on helper classes in a separate `profiles` package for version bytes, profile data and result delivery. The writer should accept a ProfileInstaller.DiagnosticsCallback, report diagnostics and results through that interface's normal methods, and use the installer's own profile types. The per-SDK version choice must stay exactly as it is.

Right now the writer's constructor takes an `oOoOoOo0oOo0o0oO_2.oOoOoOo0oOo0o0oO_3` callback. It picks the profile version bytes from `profiles.ProfileVersionBytes` by SDK level and keeps its profile data as `profiles.ProfileWriteOperation[]`. To post a result, it hands the executor a `profiles.ResultTask(this, i, obj, 0)`. When opening the asset throws a FileNotFoundException whose message contains a particular string, it calls the callback's bare `oOoOoOoOoOoOoO0o()` and then goes on with a null stream. None of this matches the installer's public contract, which is `ProfileInstaller.DiagnosticsCallback` with `onResultReceived` and `onDiagnosticReceived`.

I will type the callback field and the constructor parameter as `ProfileInstaller.DiagnosticsCallback`. The profile data array becomes `DexProfileData[]`, and the version bytes come from the `ProfileVersion` constants. The SDK mapping must stay unchanged: 24 and 25 give N, 26 gives O, 27 gives O_MR1, 28 to 30 give P, 31 to 33 give S, and anything else gives null. Each `PROFILE_*` name maps to the matching `V0xx_*` name. For the compressed-asset case I will call `onDiagnosticReceived(ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED, null)`. That way the event carries a real code instead of a method name that says nothing. I will leave the message check string untouched. Only what happens after the match changes.

For result delivery I could keep a small Runnable class like `ResultTask`, with its trailing kind discriminator `0`. That is a general dispatcher shape, and this writer only ever needs one case. A lambda that calls `onResultReceived(i, obj)` on the executor is more direct. It still runs on the executor, and both parameters are effectively final, so capturing them is fine. I also thought about keeping an adapter that wraps the new callback in the old interface. That would keep the odd type alive for no benefit, so I am dropping it.

Other code has to follow. Every place that constructs this writer must now pass a `DiagnosticsCallback`. Whatever reads or fills the `OoOoO0O0o0oOoO0O` array must work with `DexProfileData`. The classes in the `profiles` package will probably become unused once no one else refers to them. That still needs a look before I delete anything. The `ProfileVersionBytes` import can go from this file.

A test should check, for each SDK level in the switch, that the chosen bytes equal the expected `ProfileVersion` constant, and that an unlisted level gives null. It should check that the result method goes through the supplied executor and reaches `onResultReceived` with the same code and data object. It should also check that a FileNotFoundException whose message matches produces exactly one `onDiagnosticReceived` with the compressed code and null data. A non-matching message should produce no diagnostic, and in both cases the stream should come back null.